The three story app bar bindings (story, video and no-hero) each carry their own copy of the same toolbar headline, collapsing toolbar layout, info label, the teaserModel/storyData/clickHandler variables, the info-button click handling and the title and caption-visibility binding logic. Any fix to that shared behaviour has to be made three times and can easily drift between layouts. I want the common app bar behaviour to live once, on the shared story app bar binding. Each layout's binding should keep only what is specific to it, with no change to what users see or how the info and play buttons act.

Today AppBarStoryDetailsVideoBinding extends StoryDetailsPhoneBinding but implements ClickListener.ClickHandler itself. It declares toolbarHeadline, toolbarLayout and infoLabel, and the private mTeaserModel, mStoryData and mClickHandler. It builds an info listener with source id 1, and writes out invalidateAll, hasPendingBindings, setVariable, the three setters and a full executeBindings with its own mDirtyFlags. That executeBindings sets the headline and toolbar headline from the teaser title. It shows or hides infoButton and infoLabel from hasHeroImageCaption. On top of that it does the video-only work: loading the hero image, toggling playOverlay and playLabel on getFirstVideo, and wiring the play listener with source id 2. The story and no-hero bindings repeat the shared part nearly line for line. The base class only holds appBarLayout, toolbar, headlineView and infoButton.

The cause is that the base never took on the bindings every layout shares, so each subclass grew its own. I am moving the shared views, variables, the info listener, the variable plumbing, the dirty-flag field and the title and caption binding into StoryDetailsPhoneBinding. The base then implements ClickHandler. Its constructor takes toolbarHeadline, toolbarLayout and infoLabel as extra arguments, clears the tags, sets the root tag and creates the info listener. The variables become protected so the video binding can still read mClickHandler and mStoryData in its click callback. Subclasses plug in through an overridable executeLayoutBindings(dirtyFlags, teaserModel, storyData). The base's executeBindings presumably reads and clears the flags, does the shared work and then calls this hook. I still need to confirm that the base runs the hook with the same flags it used itself.

Making executeBindings overridable and having each subclass call super would work too. But then every subclass must remember to snapshot and clear the flags in the right order. A hook that receives the already-read flags and values keeps that locking in one place. For clicks, the video binding overrides onPositionClicked, calls super so source id 1 still reaches toggleInfo, and then handles only source id 2 when a click handler is set. It still reads mStoryData at click time to pass getFirstVideo to openVideo, or null. I need to check that the base's onPositionClicked is not final and handles only id 1, so a play click does not also toggle the info panel.

Constructor order needs care. The base constructor runs before heroImage, playOverlay, playLabel and playClickListener are assigned, so it must not trigger a rebind. From what I can see it does not call invalidateAll; the subclass still calls it last. The dirty-flag meanings stay the same: 0x1 teaserModel, 0x2 storyData, 0x4 clickHandler, 0x8 full rebind. So the video checks on 0x9, 0xa and 0x8 keep working. A clickHandler-only change still binds nothing, and the play listener is still attached only on a full rebind. Merging the hero image load into the teaser block changes no order that matters.

The story and no-hero bindings get the same treatment: they pass the three extra views up and drop their copies. The story binding keeps only heroImage, and the no-hero one ends up with nothing of its own. The base's documentation should list the variables 6, 5 and 3, since they now live there. Any other binding that extends StoryDetailsPhoneBinding has to be updated for the wider constructor.

Tests should pin the behaviour for each layout. Setting teaserModel fills headlineView and toolbarHeadline with the title. A storyData with or without a hero caption shows or hides infoButton and infoLabel. Clicking the info button calls toggleInfo exactly once. For the video layout, playOverlay and playLabel follow whether there is a first video. Clicking play calls openVideo with that video and does not toggle info. With a null click handler, no click should crash.